The retry button on the update recovery prompt has to keep working now that the shared update download flow takes different inputs and reports more outcomes. It needs to tell "handed to the installer" apart from "the user left the screen", and the prompt must react correctly to both.

Today the retry handler disables both buttons and calls UpdateDownloadFlow.run with onProgress = null, the recovery activity as activity, and a setStatus lambda that writes to the status text. When the flow finishes it re-enables both buttons. It then branches on the result, and Result.Handed does nothing, because the outcomes collector closes the prompt once nothing is pending. The flow's signature is changing elsewhere. The activity is now passed as recoveryActivity, status messages go through progress, and there is an update argument that I pass as null, probably so the flow finds the update itself. Handed also splits into Submitted and LeftScreen.

Since the when over the result is exhaustive, it stops compiling until both new cases are handled. I map both to Unit rather than writing a message for LeftScreen. Once the installer has the session, or the user has moved to another screen, a status line here is probably useless, and closing the prompt stays the collector's job. The Busy message and the button re-enabling stay as they are. A test should drive retry once for each result and check the status text and button state.